When a doctor's Rx sample screen has more products than fit on screen, reopening a visit and saving wipes any quantities saved earlier for products that were never scrolled into view. Saving should keep those earlier entries unchanged, so the recorded samples are not silently lost.

Right now the save path calls DCRRealmHelper.deleteDCRRX for the visit and then rebuilds rows only from orderViewList. That map is keyed by product id and holds view holders, so it only has entries for rows the RecyclerView actually bound. A product below the screen that the user never scrolled to has no entry. Its earlier saved row gets deleted and never written back. The existing saved rows are already loaded into eSample, so after the loop I can go over eSample's values and save again, unchanged, every one whose productId is not a key in orderViewList. I am not forcing every row to bind, and I am not skipping the delete. A row the user did see and cleared still has to be dropped, and it is, because it is in the map.

The comment about a failure partway stays true: the delete still comes first. The test should save a quantity on the tenth extra sample after scrolling to it. It should then reopen the visit, set only the first row, save, and check that both records remain with their quantities.